The debug log in the download progress callback builds its "onProgress: DOWNLOADING" message through a chain of StringBuilder appends. That is noisy and hard to read for a one-line log. It should be written more plainly, and the logged text must stay exactly the same.

In DownloadProgressUpdater.a, the event is cast to b_2.a_2 and a StringBuilder is created with "onProgress: DOWNLOADING ". It then appends progress.b, a slash and progress.this$0.o, and the result goes to Log.d under the "ReaderActivity" tag. Five lines do what a single string concatenation does, and they hide the intent next to the percentage computation that follows. I plan to pass the concatenated expression straight to Log.d. Java compiles string concatenation to equivalent appends, so the output and the behaviour do not change.

There is one ordering detail. The first operand is a String literal, so progress.b and the slash are concatenated as text and never added as numbers. Evaluation still happens before the try block, as it does now. Nothing else in the method needs to change. The percentage math, with its double cast, stays as it is. A test, if one is worth writing, only needs to check that the logged message for given values of b and o reads "onProgress: DOWNLOADING b/o".